There is no test coverage for a cobro whose difference is handled by debiting it to the client's next Calipso invoice. When the imputation batch appropriates the Calipso invoice in such a transaction, the debit-to-next-invoice payment method should also end up appropriated in Calipso, with a charge and a collector movement id recorded for it. We want a controller-level test that reproduces what the batch does for this case and checks that outcome, so that a regression in how this treatment is imputed against Calipso is caught early.

The controller test class already covers cobros configured through the configuracion-cobro endpoints: it builds a cobro for client 7005, adds debits and credits, saves it, simulates it, and for the reintegro-to-next-invoice case it checks that the transaction's tratamientoDiferencia ends up APROPIADA with an idMovMerCobrador. The DEBITO_PROX_FAC treatment, where the leftover difference goes as a debit onto the client's next Calipso invoice, has no equivalent check. That treatment becomes a payment method on the transaction, not a tratamientoDiferencia, so the existing assertions don't apply.

I want the test to go through the same path the imputation batch uses for Calipso. Once the transaction exists, the batch calls apropiacionCalipso on ICobroBatchSoporteImputacionCalipsoServicio with the transaction's invoice, the transaction, the invoice's fechaValor and its monedaImporteCobrar. Calling that service straight from the test avoids running the whole batch and keeps the test focused: appropriating the Calipso invoice should also appropriate the debit-to-next-invoice method and generate its charge. I pass null as the first argument. I expect that to be acceptable for this path, but I still need to check what that parameter is used for.

Building the cobro: I take cobroDelCliente7005 and add a tratamientoDiferencia object with tipo DEBITO_PROX_FAC, importe 100,00 in pesos, sistemaDestino CLP, acuerdoFacturacion 70051 and idClienteAcuerdoFacturacion 7005. For amounts, I take the second result of buscarDebitos for 7005 with impACobrar 320,50, and the first credit from buscarCreditos with importeAUtilizar 220,50. That way debit minus credit equals the 100,00 sent to the next invoice. I take the debit at index 1 because it is probably the Calipso invoice in the 7005 fixtures. That is worth confirming, since the cast of the invoice to a Calipso type depends on it.

To locate the transaction I query SHV_COB_MED_PAGO for ID_TIPO_MEDIO_PAGO = '28' within the transactions of the saved operation. I'm assuming 28 is the code for the debit-to-next-invoice Calipso method; I should verify that against the enum or the reference data. I then load the transaction through ICobroDao.buscarTransaccionSinOperacionPorIdTransaccion, as the earlier test does, so I get the ShvCobTransaccionSinOperacion that the batch works with.

One edge case: I read the first element from transaction.getMediosPago() and cast it to ShvCobMedioPagoDebitoProximaFacturaCalipsoSinOperacion. That only holds if this transaction's sole payment method is the debit-to-next-invoice one. The credit might share the transaction, which would make the cast fail. I'm betting that the simulation puts the difference treatment in a transaction of its own together with the invoice. If the cast fails, I will filter by type instead.

The assertions: after appropriation the payment method's estado is EstadoFacturaMedioPagoEnum.APROPIADA and getCobradorIdMovMer is non-null, meaning Calipso answered with a collector movement for the charge. I also assert that simularCobro succeeds beforehand so a setup failure doesn't look like an imputation failure. The new imports are the Calipso support service interface and the payment-method entity class. Nothing else in the file has to change.